The news bean classes carry getters that nothing reads. Examples are NewsDetail's getId, getAuthor, getChannelId and getDescription, plus some alias getters on other beans. They make the model look bigger than it is. The accessors that are really used should be the only ones left, so the beans are easier to understand and maintain.

NewsDetail exposes a getter and setter for almost every field. Some setters are aliases that write into a shared field: setNewsId writes id, and setPublishTime writes date. I believe the setters are needed so deserialization can populate the object. The read side is different. I'm fairly sure nothing in the app calls getId, getAuthor, getChannelId or getDescription. The same holds for alias getters like NewsSummary.getColorCode and NewsChannel.getLanguageCode. I'll drop those getters and keep every setter, so the data still flows in. NewsChannel's class comment mentions "language code", so I'll update it to match.

The risk is reflection-based readers. Gson-style field mapping should not care, but anything that binds through getters, such as a serializer writing these beans back out, templates, or data binding, still needs a search before I remove anything. Because the class is Serializable, removing public methods changes its computed default serialVersionUID if none is declared. The fields stay, so I'm leaving them alone. A test should populate a NewsDetail from sample JSON and check that the retained getters, such as getTitle, getNews and getShareUrl, still return the expected values.